When a rolling (compaction) record is opened for editing, its start and end times fall back to a single space if the server sends them empty. Picking the other date then tries to reapply that blank value to the picker, which can crash or misbehave. The record's equipment IDs are also not carried over when its detail is loaded. Editing such a record should work without errors and keep its equipment.

When the detail loads, `startDate` and `endDate` are set to `" "` if `getStartTime()` or `getEndTime()` is empty. Later, when the user confirms the other picker, the code narrows the date range and reapplies the stored value, but only guards with `TextUtils.isEmpty`. A single space passes that check, so `substring(0, 16)` runs on a one-character string and throws. I could stop storing `" "`, but the placeholder may be relied on elsewhere (the tender field uses the same `" "` convention), so I'll leave it alone. Instead I'll also require that the trimmed value is non-empty before calling `setEditText`. A value with real content but shorter than 16 characters would still break. That is probably not something the server sends, but it is worth a glance.

The same detail load also never copies `getEquipIds()` into `equipIds`, so equipment chosen earlier is lost on edit. I'll assign it next to `tenderId`. `TipMsgRollingActivity` has the same loader and the same picker callbacks, so it gets the same two fixes. A test should open a record with empty start and end times, pick each date without a crash, and check that the equipment IDs survive the load.